The nested option parsing in HSEQEditorUtils uses local names like labels1 and labels2 for the label lists of second- and third-level children. These names say nothing about what the lists hold or which level they belong to, which makes the already deeply nested dropdown parsing harder to read and review. The names should say plainly that they are the child and grandchild option labels. Parsing behaviour must stay exactly the same: same labels, same order, attached to the same options.

Inside the loop over children, each child JSONObject becomes a childHSEQOption. Its "text" array is parsed item by item into HSEQLabel objects and collected in a list named labels1. When dropdown3 applies, a third level is read the same way into labels2, and that list is set on childHSEQOption2. After the third-level block, labels1 is set on childHSEQOption and the option is added to childHSEQOptions. The code works. The trouble is only that the numbered names look like a sequence of unrelated lists, not labels for a particular level of children.

I will rename labels1 to childLabels and labels2 to childLabels2. That matches the names already used around them: child, childOptionLabels and childHSEQOption for the second level, and child2, childOptionLabels2 and childHSEQOption2 for the third. A bigger refactor is possible, such as a helper that turns a "text" JSONArray into a list of HSEQLabel, since the two inner loops are nearly the same. I am keeping this to a rename so the behaviour is plainly unchanged and the review is trivial. Each list is declared, filled and consumed within its own block, so every use sits in these loops and nothing else in the file depends on the old names.

I need to make sure the new names don't shadow or collide with other locals in scope. The outer level probably uses a name like labels, and childLabels is distinct from it. No tests should change. An existing parse test with a three-level dropdown3 structure, if there is one, should still show each option getting its own labels in order.